The user-info check reads the helpers through entry points that no longer match their public API. The route lookup is now Route.getRoute, and app and user details come from getter methods. The task should compile again and keep reporting the same fields under the same keys.

UserInfoTask's init block fills the info map. It reads the default route with Route.fromLanguage, reads package name, version name and version code as AppHelper properties, and reads the user id as UserManager.userId. Those entry points have changed shape. Route now exposes getRoute, and AppHelper and UserManager expose getPackageName, getVersionName, getVersionCode and getUserId as explicit calls. So the task has to call the new names. The other checks are being moved the same way: NetInfoTask is to go through NetworkStatus.InstanceHolder.INSTANCE, and TimeoutScheduler is to use TimerUtil.initExecutor and executor.

I only switch the call sites. The keys, their order, and the fields read from LanguageManager, RouteManager, DeviceInfo2 and Build stay as they are. Adding compatibility shims on the helpers would only hide the drift. One thing I still need to check is whether getRoute resolves an unknown language to a route the same way fromLanguage did. A test should pin down that every key, including default_route and uid, is still present with the expected values.